The upload item for trade-lead editing calls the flexible adapter and the bouncing layout manager by names that the library's public API no longer has. Across the app, the same operations are called under several different names: prepareItem, registerItem, setScrollBounds, setScrollRange and setBounceBounds. The item needs to use the library's current names for registering a sub-item's view type and for setting scroll bounds. The image, video and audio sub-lists and the horizontal bounce limits should keep working as they do now, and the code should build against the library as it is.

In the image, video and audio branches, this item builds a list of UploadingFileItem objects from the host's media list. It hands each one to holder.subAdapter.registerItem before calling updateDataSet. Later, once the content width is measured, it casts the recycler's layout manager to BounceLinearLayoutManager and calls setBounceBounds with a left and top of 0, a right limit of Math.max(0, contentWidth - recyclerWidth), and a bottom of 0. The logic is fine, but those method names are probably not the ones the adapter and layout manager expose.

The sibling BulletinEditUploadItem does the same job under different names. That item calls prepareItem for registration, and the fragments variously call setScrollBounds, setScrollRange, or a single-letter a. The settled vocabulary across all of these is registerViewType on the adapter and setBounds(left, top, right, bottom) on the bounce layout managers. I'll use exactly those names here rather than add a local wrapper or alias. A wrapper would keep the spread of names alive. The arguments stay as they are: the Math.max clamp still keeps the right bound at 0 when the content is narrower than the recycler, and the cast is still justified by setupRecyclerView installing a BounceLinearLayoutManager.

Other call sites in the project probably need the same rename, and some of them I haven't reviewed yet. A build of the whole module is the real check. Beyond that, a test should confirm three things for each media type. The sub-adapter should end up with one registered item per image, video or audio entry. Horizontal scrolling should stop at contentWidth - recyclerWidth. And the recycler should not scroll when the content fits inside it.